Statistics calls across the app pass bare numeric event codes such as 13101, 13024 and 13104 to CommonStatistics.newCommonStatistics. Nothing at a call site says what a code means. A wrong or repeated code is hard to notice, and a code is hard to trace back to the screens that send it. Each call site should refer to its event by a readable name, and the values sent must stay the same.

In UserSpaceInfoAdapter, the share-detail click records 13101 when the page belongs to another user and 13024 when it is the logged-in user's own space. The pet item click launches PetSpaceActivity and records 13104, but only when the space is not the user's own. The same pattern repeats in many activities and fragments: SettingActivity on logout, AccountInfoActivity for the address list and wanted breed, the news screens, and others. I want named constants on CommonStatistics, for example USER_SPACE_SHARE_DETAIL, MY_SPACE_SHARE_DETAIL and USER_SPACE_PET_INFO, so one place holds every code with a meaningful name. A separate enum or lookup would mean changing the newCommonStatistics signature, and that is more churn than this needs.

The codes must map one to one, so that the analytics backend sees the same integers as before. Branch conditions such as isMe() and the null checks stay exactly as they are. I also need to check that every constant exists on CommonStatistics with the right value, including names whose spelling is odd, like MY_SPACE_EIDT_INFO, which the other call sites use as written. A test should pin each constant's numeric value to the old literal.